The photo-editing tests miss two paths users hit often. Cropping is only tested by pulling the right edge in, so a broken left-edge handle, or a crop on a near-square photo, would pass unnoticed. In the selected-photos list, delete is only tested on an item that has never moved. It should also be tested on an item that was dragged to a new place, since that is where a stale position would remove the wrong photo. The tests should cover both paths, so that the saved crop box and the list order stay correct.

Right now cropSavesTheBox uses the shared edit() helper, switches to the crop tab and checks that the crop box's right edge b[2] is past 400. It then drags the right edge in from b[2] - 2 and the bottom edge up from b[3] - 2. The left handle is never touched. The image is whatever edit() provides, so the aspect ratio is not controlled. I want the test to open EditKtPhotoActivity itself with a 300×310 red photo, a near-square source. It should drag the left edge from b[0] + 2 inward to b[0] + 300. Once the left edge moves, the bottom-edge drag has to start inside the remaining box, so its x moves from b[0] + 100 to b[0] + 400. The b[2] > 400 check should still hold because the view scales the photo. The later assertions read the shared file and check the saved box, so they pin the result of a left-edge crop.

In the selection test the delete used to hit item 0 straight after the picker result. I want to first move item 0 to position 2 through the ItemTouchHelper callback, taken by reflection from mCallback, and then delete the holder now at position 2. If the adapter's delete listener keeps the position from bind time, which is probably the risk, the wrong photo goes.

After that delete, the existing checks still apply. The move from 0 to 1 is allowed. The move from 1 to 2 is refused with the toast "添加图片功能不能移动". So the list has to end with the add tile at position 2, which shows the removal was counted and the order stayed right. The app code may need fixes for these paths, so that still needs a look.